In the cart checkout success path, the intent that opens the payment success screen is held in a variable named `paymentFailIntent`. The name says the opposite of what the code does, which misleads anyone reading or changing this part of the payment flow. The variable should be named for success, with behaviour left exactly as it is.

In the non-CBT success branch, the code sets `paymentStatus` to "payment_succeeded" and builds an Intent for `PaymentSuccessActivity`. It sets the NEW_TASK and CLEAR_TASK flags, adds `transactionId`, `transactionAmount` (from `totalFinalAmount`) and `transactionDate` as extras, then starts the activity and calls `finish()`. The local holding that intent is called `paymentFailIntent`, probably a copy from a failure branch. That is the whole problem. Someone reading this block could think it handles failure, or could edit the wrong branch when changing the failure screen.

I will rename the local to `paymentSuccessIntent` and update every use of it in this block. The name matches the target activity and mirrors the likely failure-side name. The variable is local, so nothing outside this block depends on it. Flags, extra keys, values and the `finish()` call stay the same. No test should notice any difference. At most, an existing check that the success path launches `PaymentSuccessActivity` with those three extras should still pass.